The submit click listener on the manual VIN flow's car-info screen no longer fits the fragment it serves. The fragment now exposes its evaluation type as a plain, lazily resolved value and its translations as a nullable wrapper. The listener still reads them as if they were wrapped observable values. It should validate, dispatch the right submit command, or show the snackbar against the current fields.

Today the listener switches on `evaluationType.value as EvaluationType` and reads the error text through `translations.value?.getLabel(...)`. The fragment now declares `evaluationType` as a lazy, non-null `EvaluationType` that calls `error(...)` when the nav graph lacks the argument. It declares `translations` as a lazy `TranslationsWrapper?`. There is no `.value` to unwrap on either, so the cast and the unwrap have to go. The `when` should match the enum directly, and the label lookup should be a plain safe call on the nullable wrapper. The fragment itself is `internal`, so the listener also has to become `internal`; a public class cannot expose an internal type in its constructor.

The comment above the `when` still says it throws on null or a non-`EvaluationType` value. After this change the failure probably comes from the fragment's lazy initializer instead, so that comment needs a look. A null snackbar message while translations have not loaded is still passed to `makeSnackbar`, whose message parameter is nullable. A test should pin down three things. First, each evaluation type dispatches its matching submit command, for example FULL_EVA and FULL_EVA_VOLVO map to `SubmitFullEvaluationEcode`. Second, invalid fields show the snackbar. Third, a null translations wrapper still shows it without crashing.